In the RapidRecapPlaybackMetadata parser, and in the sibling parsers, the traced parse and parse-tree methods store the parsed result in a local variable and then return it on the next line. This adds noise across many files. The methods should return the result directly, and behaviour and tracing should stay exactly as they are.

In RapidRecapPlaybackMetadata, each of the two parse entry points does the same thing. It gets the ServiceTypesProxy instance and begins a trace, named "RapidRecapPlaybackMetadata:ParseTree" for the node path and "RapidRecapPlaybackMetadata:Parse" for the parser path. Inside a try it calls parseInternal, assigns the result to a local named rapidRecapPlaybackMetadata and returns that local, and endTrace runs in the finally. The local does nothing. It only restates the method's return. The same pattern appears in Device, GetPolicyRequest, GetPolicyResponse, DeviceCapabilitiesOverrides and other generated-style parsers, so I am fixing it in all of them in the same pass and keeping them consistent.

Returning this.parseInternal(...) directly inside the try keeps the semantics the same. The finally still runs after the return value is evaluated, so endTrace is still called on success and when parseInternal throws. The trace names and the order of begin and end do not change. I am not reworking the try/finally into a helper, because that is a larger change than this cleanup needs. A test should confirm that both entry points still return the parsed object and that endTrace is called exactly once, both on success and on a parse exception.